The click listener behind the text field layout's content area does not line up with the Kotlin layout class. It reads the edit text as a plain Java field, and the layout still wires up clicks through an older listener name. Taps on FIELD, EDITTEXT, MULTILINE, CURRENCY and SEARCH fields should hand the edit text to the content update, and the clear action should empty it.

NorlanixTextFieldClickListener switches on `kind`. For kinds 0 to 4 it calls `postContentUpdate` with the layout's edit text, and for any other kind it sets that edit text to an empty string. Today it reaches the edit text as `layout.contentEditText`, as if it were a public Java field. NorlanixTextFieldLayout is a Kotlin class, and from Java a Kotlin property is normally reached through its generated getter. So I switch all six accesses to `getContentEditText()`, which fixes the mismatch without changing any behaviour. The other option is to expose the field with `@JvmField` on the Kotlin side. I'd rather keep the property as it is and call it from Java the usual way.

The layout also has to point at this class. Its five `setOnClickListener` calls, for FIELD, EDITTEXT, MULTILINE, CURRENCY and SEARCH, now construct NorlanixTextFieldClickListener with kinds 0 to 4, and the import changes from ViewClickListener. The kinds keep the same values, so each form type keeps its branch. The clearing branch is probably used for the search cancel icon, but I still need to check where a kind above 4 is created. A test should confirm that a tap on each form type passes the layout's own edit text to `postContentUpdate`, and that the default kind leaves the edit text empty.